The notification tab fragment still builds its "new notifications" request through the old helper names: DateStampUtil for the datestamp and the shared-preferences helper's getKey/getSecret. The utilities are being renamed project-wide. This fragment has to follow, or it stops compiling and the new-notification badge can't load.

Right now showTagTask in TabNoticeFragment builds the personal/notification/new URL from three query values. It gets key and secret from mSharedUtil.getKey(spf) and mSharedUtil.getSecret(spf), and the datestamp from DateStampUtil.getDateStamp(). The same sweep is underway elsewhere. NoticeLikeFragment is moving to mSharedUtil.getUserKey(spf), getUserSecret(spf) and TimeUtils.getCurrentTimestamp(). ModifyActivity and AboutActivity go further and call spf.getUserKey() directly. So this fragment has to stop using the old names. I'll swap the import to TimeUtils and call the new accessors.

I'm keeping the mSharedUtil.getUserKey(spf) form rather than calling spf directly. It matches the sibling notification fragment and leaves the fragment's fields untouched. The URL, parameter order and the doGet call stay as they are. One thing still needs a look: that TimeUtils.getCurrentTimestamp() returns the same format DateStampUtil did, since the server checks the datestamp. A test should confirm the request URL still carries key, secret and datestamp in the expected form.